The Robolectric job tests each keep their own private copies of the same small view helpers: reading a TextView's text from an activity or a root view, gathering all the text under a view, and laying out a RecyclerView row. These copies have started to drift. One test's row helper skips the layout check, and another reads a fragment's text its own way. On top of that, OrderJobsTest repeats the same four-step "配发货, 配货完成, wait until Sent" sequence in several tests. I want one shared copy of each helper, used by every job test, and a single shipping step in the order tests, with no change in what the tests check.

OrderJobsTest has private static text(Activity, int), text(View, int) and allText(View) at the bottom. BillingJobsTest, GoodsJobsTest, PurchaseJobsTest and AppPartsJobsTest each have their own near-identical copies, and the copies are not quite the same. The AppPartsJobsTest row helper always measures and lays the list out and then dereferences the holder without a null check. The GoodsJobsTest and PurchaseJobsTest versions only lay out when the holder is missing or a layout is requested, and they throw a readable AssertionError("no row " + position). So a failure surfaces differently depending on which test file you are in. That is the real cost of the duplication, more than the line count.

All these tests already statically import TestStand.await, so TestStand is the natural home. I will put public static text(Activity, int), text(View, int), allText(View) and row(RecyclerView, int) there. row gets the careful variant with the null guard and the descriptive error. Each test file then imports just what it uses. OrderJobsTest needs allText and text, and GoodsJobsTest needs row and text. I am not adding a Fragment overload. AppPartsJobsTest's one call site can pass df.getView() to the View overload, which is exactly what the private helper did internally. TestStand will need imports for Activity, View, ViewGroup, TextView and RecyclerView. I also need to check that its test source set can see the RecyclerView dependency, since it is probably on the classpath already through the job tests.

Inside OrderJobsTest, h18, h20 and the PartSent test each click btn_sent and call pick(detail) to build the PeidanActivity from the next started intent. They then click btn_distribute_finish and await the order's status becoming "Sent". pick is only ever a step in that sequence, so I am folding the whole sequence into one ship(OrderDetailActivity) helper. The alternative is keeping pick and adding a second helper on top. That leaves two names for one user action and invites the next test to forget the await.

The awkward part is the await. The call sites hard-code "801". Inside ship I only have the activity, so I will read the order id back from detail.getIntent().getStringExtra("orderId"). The detail(...) helper presumably puts it there under that key, and I need to confirm that before relying on it. If the key differed, the extra would be null and order(null) would fail. That is a loud failure at least, not a silent one.

The PartSent test already holds a detail instance and asserts "部分发货" on it before shipping. Passing that same instance to ship keeps the ordering intact, because the status text is read before the click. After ship returns, the saleout table assertions in h20 and in the PartSent test run only once the order is Sent, exactly as before. h18 still opens a fresh detail("801") afterward for the records click.

No production behavior changes, so the check is simply that every job test still compiles and passes as before. The one behavior shift is in AppPartsJobsTest's row. It now skips the re-layout when a holder already exists and no layout is pending, and it fails with "no row N" rather than a NullPointerException. Its assertions should still hold. If one relied on a forced re-layout, that would show up here and I would look at it then.